Every Robolectric test class that uses the replacement backend carries its own identical copy of the static server field plus the code that starts it and stops it around the class. The duplication should go, so that each such class gets the backend lifecycle from one shared place and can drop its JUnit class-hook imports.

Today FolderMenuTest, and the same goes for LinkParseTest, SheetTest, PreviewTest, MainScreenTest, PlayerTest, MultiLinkTest and DrawerTest, declares a private static BackendServer. A @BeforeClass method assigns it from BackendServer.startAndPointApp(), and an @AfterClass method calls stop(). These copies are identical. Any change to how the backend is started or pointed at has to be repeated in every class. I plan to add an abstract base class, BackendTest, in the server package. It holds a protected static server field and the same two class hooks. Each test class will then extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour is the same: one backend per test class.

I'm choosing inheritance over a @ClassRule because it keeps the field reachable as before and needs the least edit in each class. None of the classes extends anything else, so the single-inheritance slot is free.

FolderMenuTest's comment about needing a fresh JVM per start should still hold, since each class still starts its own server. In each class the AfterClass, BeforeClass and BackendServer imports give way to one import of server.BackendTest. The test bodies stay the same. I'll still check whether any test reads the server field directly, since it now comes from the parent class.

There is no new behaviour to test. The existing tests passing unchanged is what shows the refactor kept things working.